When a player dies and respawns, the per-player variables this mod keeps in its player capability (for example x_grabbed_keypress_num) are lost, because the respawned player starts with fresh defaults. Values should carry over to the new player entity on death-respawn, so gameplay state that depends on them does not silently reset.

Forge builds a brand-new ServerPlayer on respawn and posts PlayerEvent.Clone with the new entity, the original, and a flag for whether it was a death. The new entity gets a freshly attached PLAYER_VARIABLES_CAPABILITY at default values. Nothing in the mod probably copies the old values across during that event, so x_grabbed_keypress_num and the other fields reset. The fix is a Clone handler, probably in SonicraftDemonsXtrasModVariables where the capability lives, that reads the original player's capability and copies its fields into the clone's. I still need to check whether the original's capabilities are invalidated by the time the event fires. If they are, I must revive them to read them and invalidate them again afterward. I also need to decide whether to copy every field or only the persistent ones when it was a death. After copying, syncing to the client is probably also needed.

The test should set the value to 7 on the existing player and build a second ServerPlayer in the same level. It then posts Clone with wasDeath true directly on MinecraftForge.EVENT_BUS and asserts the respawned player reads 7. That pins down that the handler is registered and copies the field on death.